Box layouts across the UI code are built by calling helpers on a class named `mm0`. The calls cover both the measure policy for a box with a given alignment and the plain modifier-only box used for dividers, colour bars and overlays. That name says nothing about what the helper does, so anyone reading `EventOccurrences` or the dialog and schedule components has to look it up to know a box is being laid out. The wanted outcome is a descriptive name at every call site, with no change to layout or behaviour.

In `EventOccurrences` the weighted cell and the clickable row get their measure policy from `mm0.d(AlignmentConstants.c, false)`. The full-width divider above the summary and "Undo All" row is drawn through `mm0.a(modifier, $composer, 0)`. The same two entry points appear in `DeleteDialogs`, `ScheduleComponents` and `ChangeKeys`, with alignments `c`, `f` and `g`. That file mix includes Kotlin as well as Java. The problem is readability only. `mm0` gives no hint that it is the box layout helper, while neighbouring helpers already carry readable names such as `SizeKtModifiers`, `AlignmentConstants` and `RoundedShapes`.

I'm renaming the class to `BoxLayoutCalls` and keeping the member names `d` and `a` and their argument lists as they are. That keeps this a pure rename that the compiler can check. Renaming the methods as well would widen the change and risk mixing behaviour edits into it. Each call keeps the same alignment constant, the same propagate flag (`false`) and the trailing `0`, so the modifier chain and the composition are untouched. The divider still uses `theme.divider` with `yr6.k`, and the clickable row still attaches `onClick` only when `variant` is true.

Every reference has to move in the same change, in both the Java and the Kotlin callers, and the build will flag any it misses. Any remaining imports or reflective string references to `mm0` still need a search. For tests, the existing UI or screenshot tests should show identical layout: the divider stays 1.0 high and full width, the cell weight stays 1.0, and alignment is unchanged.